The recommended-video feed test never checks paging. Today it covers likes, follows, sharing and opening profiles, and it stops there. The wanted outcome has two parts. Pulling down on the recommended list should show a fresh first page of ten. Pulling up should add the next page after it. The share assertion is also weak: it reads a static "last shown" value that an earlier test may have left set, so it could pass by accident. Each share check should prove that its own click produced the share.

Right now the recommended-feed test clicks the share button and asserts on OnekeyShare.lastShown.getTitle(). That field is static, so a value left behind by another test could satisfy the assertion even if this click showed nothing. I'll set OnekeyShare.lastShown to null just before the click, so only this click can fill it. Other share tests have the same weakness and need the same reset. Where sharing is refused ("该视频暂不能分享"), that test should assert the field stays null.

Paging isn't exercised at all. I'll seed a second author with ten more videos. With the existing one that gives more than a page's worth. Then I'll drive the real gestures through TalentsFixtures.pullDown and pullUp on the fragment's view and read the rv_data adapter count. After a pull-down the count should be exactly 10, which pins both the page size and the fact that a refresh replaces the list rather than appending to it. After a pull-up it should be greater than 10. I'm not asserting an exact total there, because the second page's size depends on how many videos the fixture data holds overall. I'll rename the test so it mentions paging.

One edge case: the seeded videos use the same third argument, 20, as the first, so they should surface in the same recommended query. That probably needs confirming against how the stub server filters. The paging block runs before the switch to the "关注" tab, so the check that the followed feed shows the author stays as it is.